UnfinishExerciseObserver toggles the "last unfinished exercise" container using raw integers 8 and 0 for visibility. Readers have to remember which number means hidden and which means shown. The same container is handled elsewhere in the home header code, so the intent should read plainly and match across files. Behaviour must stay exactly the same.

When the fetch fails, onFailure hides lastUnfinishedExerciseContainer. On a successful result, an exercise with status 1 also hides it. Any other status shows the container and attaches a click listener that reopens the fetched exercise. All three visibility calls pass bare literals. 8 is View.GONE and 0 is View.VISIBLE, so nothing is wrong at runtime. The problem is legibility: HeaderViewHolder even needs a comment to explain those numbers. I'm replacing the literals with the named View constants, and I'm making the same kind of edit in HeaderViewHolder and MyCollectActivity (WRAP_CONTENT for -2). That way the comments explaining the magic numbers can go.

I'm sticking to the constants rather than adding a show/hide helper. A helper would change structure for no gain. Since the constants have the same values, nothing changes when it runs. The status check, the not-null checks and the click listener stay as they are. A test should still find the container GONE on failure and on status 1, and VISIBLE with a working click for any other status.